When the media server sends stream info for a member we already know on a remote connection, the handling goes wrong. Streams that an update asks to add are stored and then taken straight back out. Streams it asks to drop are put back on the member instead of being dropped. The handler is also tied to an older base connection and request type rather than the remote connection and stream info event we now use. Stream info updates should store new streams, report them as received, and properly drop the ones flagged for dropping, so the conference shows the right remote streams.

Today `onStreamInfo` is an extension on `BaseRemoteConnectionImpl` that takes a `StreamRequest`. It gets the member id through `mediaServerId()` and each stream's id through `getStreamId()`, and it reads a member's streams through `withStreams { streams -> ... }`. The logic is sound in outline. It returns early on an empty request. It takes the stream id from the first stream. If the known member already holds that stream id, it handles each stream by its add or drop flag. Otherwise it stamps every stream and adds them all together. The follow-up calls are the problem. In the add branch, right after `addStreams(listOf(stream))` it calls `removeStreams` on the same stream. The bulk path does the same with the non-duplicate streams after a successful add. In the drop branch it finds the held stream whose `activeId` matches the update's `pendingId` and sets `duplicate`, then calls `addStream` on it before `onStreamDropped`. So each step undoes what it should finish.

I am moving the handler onto `RemoteConnectionImpl` and taking a `StreamInfoEvent`. That connection owns `remoteMembers`, and it now exposes `mediaServerId` for the log tag, `processRemoteEvent` for the fallback path, and its own `onStreamDropped`, which removes the connected stream from its feed. The member id becomes `request.memberId` and the stream id becomes the plain `streamId` property. Member streams are read with `getStreams { ... }`, whose block works directly on the collection. After adding, I report the new streams through the member's `onStreamReceived`. For a drop, the member's `onStreamDropped` runs before the connection's. I could keep the old base type and only swap the wrong calls, but the registry, the member factory and the output now live on `RemoteConnectionImpl`, so the handler belongs there. I still need to check that `RemoteMemberImpl` has `onStreamReceived`, `onStreamDropped` and `getStreams` with that receiver shape, and that `debugLogNamed` exists.

The stream flags this depends on have to be real. `ConnectedStream` needs `needsAdd`, `needsDrop`, `pendingId`, `activeId`, `assignedStreamId` and `duplicate`. `StreamInfoJson` has to read and write `needsAdd`, `needsDrop` and `pendingId`, or the per-stream branches never fire. The constructor of `RemoteConnectionImpl` gains a member factory and a member output, so every subclass and call site needs updating.

Several edge cases matter. A drop flag with no held stream matching both `streamId` and `activeId == pendingId` should do nothing. The connection-level drop returns early when the stream has no `feedId`. Duplicates stay out of the received list in the bulk path. When `addStreams` reports no change, `processRemoteEvent` forgets the member and runs `onStreamInfo` again. On that second pass the lookup finds no existing member and falls to the other branch, probably the one that builds a new member through the factory, so it should not loop back. That is worth confirming.

A test should cover four cases. A known member with a matching stream id that gets an add-flagged stream keeps that stream and reports it as received, not removed. A drop-flagged stream marks the held stream duplicate, makes the member drop it, and removes it from the connection's feed. A plain update that adds streams sends the stream info notification and reports only non-duplicate streams. The JSON round trip keeps the three new fields.